When a choice bubble is opened with no answers, it logs that the choice content is empty and closes, yet the bubble is still left showing afterwards. It keeps being drawn and taking keys even though there is nothing to pick. Closing a bubble also fails if no world is loaded at the time. A choice with no answers should close as it opens, leaving nothing showing, and closing should work with or without a world. A bubble whose first line is null should not crash either.

Right now `show` assigns `instance = new ChatBubble(type, texts)`. Inside the constructor, the no-choices branch prints the empty-content message and calls `close()`, which sets `instance` to null. The constructor then goes on and still builds the frame. Once it returns, `show` stores the new object in `instance`, so the clear done by `close()` is overwritten. `isShowing` probably just checks `instance`, so the bubble counts as showing and gets drawn.

My fix is to have the constructor set `instance = this` at the very start, and have `show` only construct the bubble. Then a `close()` that runs during construction clears the bubble and nothing writes it back. I could instead check some flag in `show` after building, but that needs new state; moving the assignment is simpler and keeps one source of truth. `close()` also calls `world.handleKey(3)` without checking, and the select path already guards `world` before selecting but then calls `close()` anyway. So `close()` should skip `handleKey` when `world` is null and still clear `instance`. The comments that describe the old behaviour need updating too.

In the branch that reads a speaker prefix, `texts[0]` is used straight away with `indexOf`. A null first entry would throw, so I'll check for null first and let it fall through with speaker id 0. I should still confirm that a null `texts` array reaches the empty-choices branch for type 2. The test should call `ChatBubble.show((byte) 2, null)` and assert that `isShowing()` is false.